When a media controller such as a car head unit or a Bluetooth remote asks the player service to prepare or start playback, the service does not yet act on the request. It should resume from the disk the user played most recently. That way playback picks up where it left off without anyone opening the app.

Today the service wires a queue navigator and a metadata provider into its MediaSessionConnector, but no playback preparer. A prepare or play request from a controller therefore has nothing to resume. I'm making PlayerService itself the MediaSessionConnector.PlaybackPreparer. It will read the last disk from a RecentDiskStore that the player component provides. I keep that store behind its own provider, like PlaybackState and TrackHistory, so it can be swapped in tests. The alternative of folding it into PlaybackState would mix two different records.

The store goes through the database, which has consequences for the tests. Tests that build the service with a bare Robolectric.buildService need to bind it through PlayerScreenTest.bindService with a ScriptedDatabase instead. In PlayerScreenTest I need to build a RecentDiskStore on the same db and hand it to the component through recentDiskStoreProvider. Service start-up probably touches the database now. So binding has to happen before db.answer scripts the main view model's profile lookup, or the service would consume that answer. For the same reason, ProfilesTest should clear db.log just before the add click. Then its check that no executeInsert runs only covers the add attempt, not anything logged earlier. Tests should pin down that the profile lookup still gets its answer once the service is bound first.